The adapters cast the result of `holder.getView(...)` to the view type they already declare, as in `(TextView) holder.getView(R.id.nature)` in the settlement card list. The lookup already hands back the requested type, so these casts are noise. They raise redundant-cast warnings and are inconsistent with places that already skip them. I want them gone across the adapters, with no change in what any list shows.

In `onBindItem`, the settlement card adapter looks up eight `TextView`s by id. Each lookup wraps `holder.getView` in an explicit `(TextView)` cast before assigning to a `TextView` local. The same pattern runs through the withdrawal, SN range, rate-change, rewards, team-select, template and tools adapters. `TeamSelectAdapter` already assigns `holder.getView(R.id.iv_selected)` straight to an `ImageView` with no cast. That suggests `getView` is generic and infers its return type from the assignment target. I still need to confirm this for every holder type involved (`ViewHolder`, `ExpandableViewHolder`, `ListViewHolder`), because any non-generic one would stop compiling.

I only drop casts where the result goes straight into a typed local. A call chained directly on the lookup, like `((TextView) holder.getView(R.id.number)).setText(...)` in `BlackListAdapter2`, has no target type to infer from, so that cast stays. Runtime behaviour should not change: a layout id that points at the wrong widget type still fails with a class cast at the assignment, as it does now. The check is a clean build with no new warnings, and a spot check that bound text is still correct, for example that nature 1 still shows "对私结算" and every other value shows "对公结算".